Loading a new song while another is still loaded can go wrong. The new MIDI data is written into the same cached song file that the old stream may still be using. The engine's recovery path also throws away its soundfont handle without releasing it, so memory leaks whenever recovery runs. Song switches should be clean, and recovery should not leak.

Right now `loadMidi` writes the incoming bytes to "current_song.mid" in the cache dir first. Only afterwards does it call `initBass()` and then `unloadMidi()`. So the previous `midiStream` is probably still alive, and maybe still reading that file, while I overwrite it. I'll call `unloadMidi()` at the very start, before the file is touched. `initBass()` then runs after the unload rather than before it. I need to check that `unloadMidi` does not rely on `initBass` having run first. One side effect: if the file write throws, the method returns false with the old song already unloaded rather than still loaded. I think that is acceptable, since the old file could no longer be trusted anyway.

The second problem is in the recovery branch, which runs when `BASS_MIDI_StreamCreateFile` returns 0. It sets `soundFont = 0` and reloads from `pendingSoundFontPath`, but never frees the old handle. I'll call `BASSMIDI.BASS_MIDI_FontFree` first, but only when `soundFont != 0`, and then clear the fields. Tests should cover loading two songs back to back, with the second one playing correctly, and repeated forced recoveries, where the number of font handles should stay at one.